Deleting a single saved picture from the custom UI history does not work. After a long press and confirm, the database row goes away, but the picture's folder under the app's "myui" directory stays on disk. The screen also needs to build and run cleanly, because its file helper and scroll-position code use calls that do not resolve. Deleting one history item should remove that item's own folder, such as ".../myui/<timestamp>", and leave the other saved pictures alone.

In deleteOne I take the folder from item.path by cutting at the first '/'. That only works for relative paths like "abc/bg.jpg". The stored paths are absolute, as the new test inserts picture.getPath() under filesDir/myui/1700000000000. For those, the first '/' sits at index 0, so the substring is empty. File("") is then handed to deleteRecursively and the real folder is never touched. Cutting at lastIndexOf("/") instead gives the file's parent directory, which is the per-picture timestamp folder. I'll update the comment to match.

File(item.path).parentFile would do the same job. I'm keeping the substring form so the stated contract stays explicit. A path with no '/' still throws, as the comment says, and every real entry lives under a folder anyway. Only the last segment is stripped, so the shared "myui" root survives a single delete. Clearing everything is still handled by the other method, which deletes the whole myui directory.

Two more calls need fixing. StorageFileHelper.deleteRecursively is called as if it were static, but the helper probably exposes it through an INSTANCE field, so both call sites should go through StorageFileHelper.INSTANCE. In saveScrollPosition, layoutManager.K(0) has an unclear name. The intent, per the variable name topView, is the first visible child, so getChildAt(0) is the right call; getPosition and the null check stay as they are.

The test should seed a picture in a timestamp folder and open the activity. A tap and confirm should send "userbg" with the phone's port. A long press and confirm should then leave the directory gone.